The sulfur campfire block entity documents its methods with multi-line Javadoc blocks, even where a name already says what the method does. This bulk clutters a small class and goes against how the rest of the mod probably comments its code. The wanted result is short, plain comments that keep only the notes that add something, and drop the ones that just restate the method.

The class now carries four multi-line Javadoc blocks. One sits on canRot and says any food rots except rotten flesh. One on placeFood says it puts one item in the first free slot and returns false when all four are taken. One on particleTick says it runs on the client only and that smoke and gas rise now and then. The last, on getUpdateTag, says clients get the items and their progress so the renderer can draw them. Each is a single sentence wrapped in three lines. I plan to turn the ones that carry real information into single-line // comments. The rotten flesh exception is not obvious from the name canRot, and the client-only limit on particleTick matters, so those stay. The getUpdateTag note stays too, in shorter words.

I drop the placeFood note altogether. The indexOf(ItemStack.EMPTY) check and the early return on slot < 0 already show the first-free-slot behaviour, so the comment adds little. I am not switching to a terser Javadoc style, because the aim is plain inline comments. No behaviour changes, since only comments are touched. Nothing needs a test, but the build should still compile. Other files in the mod probably get the same cleanup and are worth a look for consistency.